Nearby friends and places on the proximity map sometimes never get their markers. Their avatars or icons load, but the marker does not appear, and it seems to happen when memory is reclaimed during the load. Separately, once the phone is rotated, the old map screen still receives location fixes and search results. A place search made after rotation should show on the new screens, not on ones that are already gone. Every friend and place should reliably get a marker, and screens that are destroyed should stop receiving updates.

Today the map fragment makes an anonymous Picasso Target for each place icon and each nearby friend's profile image. It passes the Target to into() and then keeps no reference to it. Picasso holds a Target only weakly. If a garbage collection runs before the image arrives, the Target is collected, and onSuccess never runs. The marker is then never added to mPlaceMarkers or mFriendsMarkers.

I will keep each Target in a strong set on the fragment, mTargets. It is added just before the into() call and removed in both onSuccess and onError, so the set only holds loads that are still in flight. I considered storing Targets on the markers themselves, but no marker exists until the load succeeds, so the fragment has to own them. Removing inside the callbacks via this works because each anonymous instance is its own key.

The fragment also registers itself with ProximityManager and never leaves, so a fragment destroyed by a configuration change keeps getting callbacks. ProximityManager needs a removeListener that drops the listener from mListeners. Both the map fragment and the list fragment should call it in onDestroy. They get the manager through getInstance(getActivity().getApplication()), which is probably fine since the activity is still attached during onDestroy.

The tests should cover both problems. One waits until nearby users exist, forces System.gc(), and still expects a single marker. Another recreates the activity, opens the list tab on the new one, runs a "cafe" search, and expects one result plus the clear-search control.